The home state collector still builds its shutdown and snake-game events under the old flat event class names, not as nested cases of the sealed HomeEvent hierarchy. It needs to emit the same nested types that the fragment collector now matches on. If it doesn't, the events won't be recognised and the screens won't open.

Today HomeStateCollector handles two kinds of value. For a list, it stores it on viewModel.shutdownAddressPlans and sends a shutdown event carrying the same list. For a string, it either fetches a new group id or sends an open-snake-game event with that string. Both events are built from HomeEvent$ShowShutdown and HomeEvent$OpenSnakeGameEvent. HomeEvent is now a sealed class with nested data classes ShowShutdown and OpenSnakeGameEvent. HomeFlowCollector checks against HomeEvent.OpenSnakeGameEvent, and openSnakeGame already sends HomeEvent.OpenSnakeGameEvent. This collector is the piece that still disagrees.

The fix is just to reference the nested types. The arguments, the COROUTINE_SUSPENDED check and the return of unit stay as they are. ShowShutdown takes a nullable list, so the cast list passes through unchanged. I'd still check any other producers or consumers of these events for leftover flat names. A test should check that a plan list leads to a ShowShutdown holding that same list, and that a non-empty group id yields OpenSnakeGameEvent with that id.